The property fields in the InvoiceUnpaidInvoice table class are built with the raw constructor `new d(...)` and assigned to `d<String>` fields. The compiler flags each of these as an unchecked conversion, and that noise hides real warnings. These fields should be type-checked like the rest of the persistence code now being tidied. Nothing should change at runtime.

Today the class declares five static fields of type `d<String>`: id, invoiceForeignKeyContainer_invoiceNumber, invoiceNumber, issueDate and totalAmount. Each is built as a raw `new d(InvoiceUnpaidInvoice.class, "...")`. Assigning a raw instance to a parameterized field compiles, but it raises an unchecked warning and skips generic checking at construction. I plan to use the diamond form, `new d<>(...)`, so the type argument is inferred from the declared field type. I prefer this to writing `new d<String>(...)` because it is shorter and stays correct if a field's declared type ever changes. Suppressing the warning would hide the cause and leave the construction unchecked, so I will not do that.

Generics are erased, so the column names, the property converter and the column ordering comment do not change, and the runtime behaviour stays the same. The same cleanup is going into Address_Table and into the container and adapter classes. There the empty `new b[0]` varargs arrays and the redundant `(String)` casts go, which depends on the `f` accessor being generic enough to return the expected type; I should confirm that. A test only needs to show the module compiles without unchecked warnings for these fields and that queries using the properties still resolve the same columns.